The private helper in JYouGameSdkImpl that requests a payment signature from the server and then starts payment is misspelled "postPaySin". This misleads anyone reading or searching the payment flow. It should carry a correctly spelled name. Behaviour must not change.

The payment path builds a request map with fields such as cpOrderId and accountId. It then calls a private method, postPaySin, inside a try/catch. That method posts the map to the signature endpoint through TwitterRestClient and hands the result to an SdkAsyncHttpStandardResponseHandler. The comment above the method describes requesting a pay signature and then paying, so "Sin" is a typo for "Sign". I'm renaming the method to postPaySign and updating its call site, keeping the same parameters and body.

The method is private, so the only callers are in this class. The call in the pay flow is the one I know of, but I'll search the file for any other use of the old name before renaming. No reflection or external API should depend on it, though a quick project-wide search is cheap. No behavioural test is needed. It is enough that the class compiles and a payment still posts to the same endpoint with the same map.